The image-and-text grid list has three faults. After scrolling through a few pages, choosing "Refresh" from the bottom bar's more menu clears the list but reloads from the page it had reached, not the first. When shop items and ordinary items share one grid, scrolling can crash because a recycled cell of one kind is reused for the other. Shop cells also show the item's general image instead of the shop item's own picture. Refresh should return to the first page, mixed grids should scroll without crashing, and shop cells should show the shop picture.

In the image-and-text grid's reload path, `forceRefresh` and `_ClearLB` are set, so the list is emptied, but `CurrentPage` keeps its old value. The next load asks for whatever page paging had reached, so the list starts partway through. The grid and gallery screens use the same reload pattern, so I plan to reset `CurrentPage` to 1 in their reload paths as well.

The crash comes from the adapter's `getView`. It builds two kinds of cells: a shop cell inflated from `listitemgrid_shop` with a `TaobaoHolder` tag when the item's `CType` is 1, and a `MyGridImageTextItem` with a `ViewHolder` otherwise. The adapter reports only one view type, so the grid may pass a cell of one kind as `convertView` for an item of the other. The shop branch inflates fresh only when the tag is null. Given a cell tagged with a `ViewHolder`, it reaches the `TaobaoHolder` cast and throws. The default branch has the same fault in the other direction. I could add `instanceof` checks in each branch and inflate fresh when the tag does not match, but that throws away recycled views and leaves the recycler mixing kinds. I will instead override `getViewTypeCount` to return 2, and `getItemViewType` to return 1 when `cObject` is non-null with `CType` 1, and 0 otherwise. A null `cObject` must map to 0 so it never reaches the shop branch. Once the types are declared, the warning comments in both branches no longer hold, so I will update them.

The shop cell checks `item.cObject.taobao.Picture` to decide whether to show the icon, but then downloads `item.ImgUrl`. The download should use the same `Picture` field that the check tests.

Tests should open each screen the way its home channel opens it. For each, scroll until at least a second page loads, then trigger refresh from the more menu and assert that the item IDs match the first page alone. For the image-and-text grid, a feed that mixes shop and plain items, scrolled far enough to recycle cells, should not throw. A shop cell's requested image URL should come from its `Picture` field.